The ad SDK's activities and dialogs still look up layouts and view IDs through the old `com.od.util.ResourceLookup` helper. Other screens use the shared resource helper in `com.kc.openset.device`, and the method names differ from place to place. The web view activity should resolve its layout and views through the shared helper so every screen works the same way.

Right now ODWebViewActivity calls ResourceLookup.init(this) in onCreate. It inflates "od_activity_webview" through ResourceLookup.getLayout, and it finds "iv_back" and "web" through ResourceLookup.getId. The other screens I am moving over, the reward video activity, the insert dialog and the banner view, use the same helper, and the insert dialog uses other method names (getLayoutId, getViewId). I want one helper with one naming scheme. The shared ResourceHelper offers setContext, getLayoutResId and getIdResId, and it exposes appContext, which the insert dialog uses to look up its style. It is simpler to point this activity at that helper than to keep two lookup classes alive side by side.

The change is a direct swap. I set the context first so lookups resolve against this activity's package. Then I replace the layout and ID lookups, and the resource names stay the same. Nothing else in the activity changes, including url parsing and loading. After the swap, the screen should still inflate and find both views, and the back button and WebView should not be null. Once every caller has moved, I still need to check whether anything else uses ResourceLookup before I retire it.